The Robolectric UI job tests for the sales dashboard are flaky. KarigarJobsTest, and its siblings for sales, custom orders and profile, launch SalesDashboardActivity and never close it. The activity from one test can still be alive when the next test starts. The 15-second waits for screens such as "Bulk Orders", "#RP2" or "In Progress" also sometimes run out on slower runs. I want each test to start from a clean state, with its activity torn down afterwards, and with enough time for the screens to appear, so the suite passes reliably and a failure means a real bug.

Right now `start()` in KarigarJobsTest signs in as "karigar", calls `ActivityScenario.launch(SalesDashboardActivity::class.java)` and throws away the scenario it returns. It then waits 15_000 ms for exactly one "Bulk Orders" node. Nothing ever closes that scenario. With `createEmptyComposeRule()` the rule does not own the activity, so the activity stays alive after the test method returns. In one JVM a leftover dashboard can keep its compose hierarchy registered. The next test's `waitUntilExactlyOneExists` could then see two matching nodes, or the old one could still hold state. That is the sort of cross-test leak that shows up as intermittent failures.

The fix I want is to keep a handle on the scenario and close it in an `@After` method. I'll hold it in a nullable `app` field set through `.also { app = it }`, and close it with `app?.close()`. The null check matters: if `signInAs` or the launch itself throws, the teardown must not fail on top of that. Another option is to move to `createAndroidComposeRule<SalesDashboardActivity>()`, which owns the activity. But that launches the activity before the test body runs, and here `signInAs` has to run first so the session is set before the dashboard starts. Keeping the empty rule and closing the scenario by hand keeps that order.

Separately, I'm raising every 15_000 ms wait in this file to 30_000. That covers the dashboard wait in `start()`, the "GET OTP" wait after logout, and the waits in `acceptThenDispatchARepair` and `selectAndAcceptAnItem`. These waits cover network calls to the stub and recompositions under Robolectric, which can be slow on a loaded machine. Doubling the limit costs nothing when things pass, because the wait returns as soon as the node appears. The assertions themselves stay as they are, so the tests check the same things.

The same pattern has to go into SalesJobsTest, CustomOrdersJobTest and ProfileJobsTest, since they launch the activity the same way. In CustomOrdersJobTest the local is already called `app`, so there the field can be named `scenario`, which avoids shadowing the local. In ProfileJobsTest, `field(title)` currently matches any set-text node that has a sibling with the title. That is probably ambiguous when several fields share a parent, so I'll tighten it to the editable node that comes directly after its title node. The existing 5_000 waits elsewhere in the suite can stay as they are.

No new test is needed. What matters is that each test passes when run alone and when the whole class runs in one JVM in any order. It is also worth checking that `close()` runs even when a test fails partway, and that no "exactly one" wait sees a duplicate node from the test before it.